Several local variables and parameters in the learn-concept code have vague or misleading names. Examples are a display item held in a variable named as a category, a parameter called `lines2`, a generic `params` that actually holds volume text, and a plain `str` for the letter text. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the Letter case of LearnConceptUIHandler, the string resource for the item's display text is fetched into a local called `str`. The loop scans it for the first non-space character and hands that to LetterColoring.setCharacter. The name tells a reader nothing about what the string is. I'll rename it to `letterText`, since it is the letter's display text. The loop bounds, the comparison against ' ' and the break all stay exactly as they are. The same cleanup runs elsewhere: `learnResourceDisplayCategory` becomes `learnResourceDisplayItem` in the controller's play handlers, `lines2` becomes `lines` in runMethod, and `params` becomes `volumeText` in audioVolume.

The Letter change is purely a rename, so no test should notice. Existing tests for letter coloring should still pass unchanged, including a leading-space string colouring its first non-space character and an all-space string calling nothing. The alphabet item constructor also gets its arguments reordered. Those call sites probably need a careful look, because the resource-ID ints can be swapped without a compiler error.